Our utility helpers are duplicated. Blank checks, substring tests, limited splits, set building and set difference each exist in more than one local helper class, and a local empty-list singleton duplicates the standard Kotlin empty list. The satellite repository and several other classes call whichever copy they grew up with. I want these call sites moved onto one shared set of text and collection helpers, and onto the standard empty list, so fewer parallel utilities have to be kept in sync. Behaviour must not change: TLE caching, category parsing, timestamp parsing and deactivation of satellites dropped from the catalog should all work exactly as today.

SatelliteRepository currently calls StringChecks for isBlank, contains and split, SetUtils.minus for the set difference, and EmptyItemList.INSTANCE as its empty list. The cached-TLE lookup starts from that empty list and returns it when getSatellite finds nothing. It then splits the stored value with a limit of 2 on "\n", so only the first newline splits and the newline between the two TLE lines stays inside the key. Category parsing drops blank strings and falls back to "other". The tle_updated_at parsing checks for 'Z' or '+' before deciding whether to append "Z".

Nothing in this file is broken. The need is consolidation. The same blank, contains and set helpers live under several names, and other classes are being moved over at the same time: CallSessionController, VoipStateMachine, PttController2, BluetoothPttInventory and the boot receiver. So I point this file at the shared text helper, TextUtils2, and the shared collection helper, CollectionUtils. For the empty list I use kotlin.collections.EmptyList.INSTANCE with an explicit import, because it is the real standard singleton and a local copy adds nothing. I could add thin forwarding methods on the old classes and leave callers alone. That would keep both names alive, which is the problem I am trying to remove, so I change the call sites directly.

The risk is any small difference in semantics between the old and new helpers. The replacement split has to honour the limit of 2 exactly as before, or a TLE line pair gets broken into three parts. isBlank must still treat whitespace-only strings as blank. Otherwise a category of spaces would survive instead of being dropped, and the "other" fallback would stop firing. contains is called with ignoreCase false, and that must stay case-sensitive, because a lowercase 'z' should not count as a zone marker. minus must keep the ordering of localActive's LinkedHashSet, since the removed set is iterated to deactivate satellites and delete their passes. I still need to read both helper implementations side by side to confirm this.

Several calls stay as they are. EmptyItemSet.INSTANCE remains in the branch for an empty remote catalog, and NumberParsing.toLongOrNull, ListUtils.firstOrNull and CollectionHelpers.listOf are untouched here. Elsewhere StringParsing is being swapped for IntParser and IndexRange for IntRange2, so I should check later whether NumberParsing belongs in that same pass. Before deleting StringChecks, SetUtils or EmptyItemList, I need to find every remaining caller across the project.

Tests should cover a stored value holding a timestamp plus two TLE lines, and check that the key still keeps the inner newline. They should cover categories that are missing, empty, or all blank, each resolving to "other". Timestamps with a space separator, with a trailing 'Z', with a '+' offset, and unparseable input should give the expected epoch or 0. A sync where the remote catalog drops an ID should deactivate exactly that ID, and an empty remote ID set should deactivate nothing.